The time-formatting helper in Time imports a string companion type from an `unnamed` package. That package isn't available to the project, so this class doesn't compile. It should use the standard Kotlin runtime type so the build works and the formatting output stays the same.

The duration formatter breaks the seconds into hours, minutes and remaining seconds. It returns "%d:%02d:%02d" when hours is greater than zero and "%d:%02d" otherwise. In each branch it also assigns a local from StringCompanion.INSTANCE, which it then never uses. That type is imported from `unnamed.StringCompanion`, a package whose origin is unclear and which the project probably can't resolve, so the class fails to compile. The fix is to point the import and both locals at kotlin.jvm.internal.StringCompanionObject, which exists in the Kotlin stdlib and exposes INSTANCE.

Deleting the unused locals outright would also fix the build. I'm keeping them and only swapping the type so the edit stays minimal and matches how other classes probably reference the companion; other files likely carry the same import and still need checking. Because the format strings are untouched, a test should confirm the output is unchanged: zero hours gives "m:ss", and an input of 3600 or more gives "h:mm:ss" with zero-padded fields.